On the guide screen, the application-guide branch currently shows the wrong action item. It appears right after the optional note and before the route panel. Users of that guide should get the item that offers the primary button for acting on their application form. That button should react to the form, the current query and the selection state. Without it, the guide has no working way to proceed from that section.

In the application-guide branch of the lazy list, GuideScreenContent adds an optional note item and then a composable item keyed -172426593. That item is built from ApplicationActionsItem with eight arguments: applicationForm3, applicationItems, linkHandler, scope, tourism, guideText, message and applicationGuide. The RoutePanel(6, …) item comes after it. FilterResultsItem takes the same eight arguments. It remembers a ReportTask from the state, the application form, the coroutine scope and the selection, query and retry state. It passes that task as onClick to HomeSectionComponents.PrimaryButton. So the simplest fix is to build FilterResultsItem in that slot with the same arguments. I keep the composable key, the note item and the route panel as they are. Rewriting ApplicationActionsItem to copy that button logic would duplicate it.

In FilterResultsItem, the remembered value is cast for onClick. I am changing that cast from Function0 to Z1.a_2, whose name is unclear. I still need to check that ReportTask really implements that type and that PrimaryButton accepts it, or the cast fails at runtime. I also need to check whether ApplicationActionsItem still has other callers. The non-application branches stay untouched. A test should open the application guide and confirm the primary button appears after the note. It should check that the button respects the enabled state and that a click starts the task for the current application form.